In the language preference screen's action bar setup, the loop that wires up click listeners captures the item index in a variable called `iconId`, which misleadingly suggests it holds a drawable ID. Rename it so the code reads correctly and future edits don't misuse it.

Inside the loop over `actionBarMenu.getItemsCount()`, each item view gets a click listener. That listener calls `getItemResourceId` on the captured loop index and calls `finish()` when the result equals `R.drawable.btn_back`. The index is copied into a final local so the lambda can capture it, but that local is named `iconId`. The listener then compares the resource ID of `iconId` against a drawable constant. A reader can easily take `iconId` for the drawable itself and "simplify" the check into something wrong. The value is really the item's position in the menu, so I'm renaming it `position`.

This is only a rename. The captured value, the lookup done at click time, and the comparison with `R.drawable.btn_back` all stay the same, so only the item holding the back icon still closes the screen. Nothing outside this block refers to the local, so no other code needs to change. Any existing test of back navigation on this screen should keep passing unchanged.